The filterable drop-down edit text misbehaves in several ways. When an item is picked, the selection callback runs while getSelectedItem() still returns the previous item. Closing the list by picking an item leaves the "open" background on the edit text. Filtering gets erratic after the list is reopened or the items are replaced, as if stale filters keep running. Opening the drop down inside a scroll view scrolls to the wrong place when the view is nested in other layouts. The callback should see the new selection, closing should restore the normal look, filtering should use only the current items, and the scroll should land on the control.

In the item-click lambda, selectValue() fires before selectedItem is assigned, so any listener that calls getSelectedItem() during the callback gets the old value. The comment there even documents this. The lambda then closes with dialogDropDown.dismiss() directly, which skips the closing branch of showDropDown. That branch is the path that hides the keyboard and presumably puts back the closed-state background, so the open background stays behind. I'll move selectValue() after the selectedItem update, which is still guarded by the identity check, and close through showDropDown(false). The callback still fires on every pick, including a repeat pick of the current item, and the list is still rebound only when the selection changes. Both comments need updating to match.

The filtering trouble comes from the watchers. Each time the drop down opens, filterListTextWatcherULIB is added to etFilter and never removed. Each reopen stacks another copy of the same watcher. Both setItems overloads also replace the field with a new FilterListTextWatcherULIB, which orphans the old one. If that old one is still attached, it keeps filtering against the old item list and the old adapter state. So before reassigning the field in both overloads, I detach the current watcher. On open I remove it before adding it, so it is attached exactly once. removeTextChangedListener tolerates a watcher that was never added. It probably tolerates null too, since TextView just searches its listener list, but that is worth confirming on the first setItems call, where the field may still be null.

For scrolling, focusOnView(etFilter.getTop()) passes a coordinate relative to etFilter's direct parent, not to the scroll view. It is only correct when there is no nesting. I'll compute this view's offset with scrollView.offsetDescendantRectToMyCoords on an empty Rect and pass its top instead. That needs a null check on scrollView, and I need to make sure the Rect import exists. I use `this` rather than etFilter so the whole control, including its title, comes into view. offsetDescendantRectToMyCoords throws if the view is not a descendant of scrollView. That assumption should hold wherever scrollView is assigned, but it needs a look.

One subtlety is ordering. The lambda calls etFilter.setText before closing, while the watcher is still attached, so that text change runs the filter once. That matches today's behavior. On open, setText("") still happens before the watcher is added, so the list opens unfiltered.

Tests should check these things:
- getSelectedItem() inside the callback equals the clicked item.
- The edit text background after a pick matches the closed state.
- After several open/close cycles, typing triggers a single filter pass.
- After setItems, filtering reflects only the new items.
- Opening inside a nested layout scrolls the scroll view to the control's real offset.